In OlderScreensJobsTest, the chat job test spells out the butler conversation's type with its full package path inline, while every other type in the file is imported. This is inconsistent and makes the line harder to read. The test should use the same import style as the rest of the file, with its behaviour unchanged.

The chat test in OlderScreensJobsTest builds MyChatActivity and then fetches the butler conversation "zanjiahao-guanjia1" from EMChatManager. It holds it in a local typed as the fully qualified com.easemob.chat.EMConversation. EMChatManager from the same package is already imported at the top, so the long inline name stands out and crowds a line that is then used in a waitFor lambda. The fix is to import EMConversation next to the EMChatManager import and use the simple name for the local.

I could use var or inline the getConversation call inside the lambda instead. But a named, typed local documents what the test waits on and keeps the lambda short, so keeping the explicit type is better. This is a readability-only change. The conversation ID, the welcome_words check on message_source and the rest of the test stay as they are. The test should pass exactly as before.